The JavaScript bridge that our H5 pages call exposes more than the pages use. Several entry points are never called, or do nothing on one of the two hosts: hiding the banner, closing a popup, opening a link, closing the page, showing a toast, reading the user id and login state, and a one-argument popup call. Every exposed method is part of the contract with the web side and has to be kept working on both the H5 activity and the in-app fragment. Trim the bridge to the calls the pages actually make, and keep tests covering what remains.

Today the bridge object inside H5Fragment2 forwards a wide set of @JavascriptInterface methods. Most of them reach a BridgeHost, which is implemented by the fragment's PageHost and by H5Activity. Some of these calls are thin or empty. H5Activity's hideBanner has an empty body. The fragment's closePage deliberately does nothing when the host is MainActivity. getUserId and isLogin read straight from UserManager. toast goes to ToastUtils2. showPopup has a one-argument overload next to the two-argument one. The pages use showBanner, showGift, showPopup with a message, share, openWelfare and jumpToTask, along with getters like getSf. The rest is surface we maintain with no caller.

I could leave the unused calls in place, or mark them deprecated, but that still leaves them in the contract and still makes every new host implement hideBanner, closePopup, openUrl and close. Removing them from the JS object and from the BridgeHost interface together keeps the two in step. That means the bridge methods hideBanner, showPopup(String), closePopup, openUrl, toast, close, getUserId and isLogin come out. So do the host methods hideBanner, closePopup, openUrl and close, along with their PageHost forwarders. In the fragment, the public hideBanner, openUrl and closePage helpers go, and with them the UserManager and MainActivity imports. The fragment's own closePopup is only referenced from the forwarder, so I keep it as an internal method. I still need to check whether adHelper and ToastUtils2 are used elsewhere in the file before I consider their imports or fields dead.

In H5Activity, closePopup and openUrl are still useful internally. The gift and popup flows dismiss the current CommonPopup, and links open through ActivityOpenUtil. So those two stay as plain methods and only lose @Override. openUrl gets the description that used to sit on the bridge method. The empty hideBanner and the close override, which only called finish, go away. The activity still finishes through its own path elsewhere.

One edge case is the one-argument showPopup. A page that calls showPopup with only a type will probably no longer match an exposed method. Pages then have to pass the message argument, possibly as null, to the two-argument form, which already goes to host.showPopup with that message. I should confirm with the web side that no page relies on the short form. The same applies to the removed getters and calls in general: a page that still calls one of them will probably fail silently in JS. So the removal has to match what the deployed pages actually call.

The tests need adjusting because two of them drive removed calls. The wheel test in H5PagesTest opens an invite_help page through openUrl and checks the started H5Activity intent. It should instead exercise a call that still exists. After pageLoaded, it can send showGift with a "lucky" popType, wait for the CommonPopup, and click its confirm view. Then it asserts the popup is detached and that the last evaluated JavaScript on the wheel WebView mentions "lucky". That pins the round trip from page to native popup and back. The video test ends by calling close and asserting the page is finishing. That tail goes, and the test stops at the videoResult("true") callback, which is the behaviour it is really about.

Finally, I'll make sure nothing else implements BridgeHost, or calls the removed fragment helpers such as hideBanner and openUrl, so the build stays clean after the interface shrinks.